The launcher's permission screen does not build. It relies on a permission-check helper and Snackbar calls that the current AndroidX and Material libraries do not provide. Even once it builds, granting permissions from the prompt does nothing useful, because the result handler only reacts to a request code the screen never sends. The base activity has the same build problem. I want the launcher to compile against the standard libraries, show a prompt that stays until the user acts, and move on to the login screen once both permissions are granted. This matters because the app should be runnable and testable.

Today the launcher's onCreate adds up two results from `a_2.a(context, permission)`, imported from `androidx.core.a`, and compares the sum to 0. It then shows a Snackbar through `Snackbar.a(view, text).a("ENABLE", listener).b()`. What these names mean is unclear, and they do not match anything in the public AndroidX or Material APIs. The plain reading is a permission check, a make-with-action, and a show. The ContextCompat and Snackbar APIs have real calls that do those jobs: `ContextCompat.checkSelfPermission`, `Snackbar.make(...).setAction(...).show()`. I'll switch every call site to those rather than write a local helper with the odd names. A shim would keep the project depending on names nobody can look up.

`Snackbar.make` needs a duration, and the old two-argument call gave none. I'm choosing `Snackbar.LENGTH_INDEFINITE`. The prompt is the only thing on this screen asking for permissions, and it should stay up until the user taps ENABLE instead of timing out and leaving a blank activity. The same choice applies to the "Enable Permissions from settings" Snackbar in onRequestPermissionsResult.

The real behavioural bug is in onRequestPermissionsResult. It returns early unless `requestCode` is 3. But onCreate requests with code 1 when a rationale should be shown and code 2 otherwise, so neither result ever gets past that check. The user grants both permissions and nothing happens. I'll accept both codes through named values, `firstRequestCode` and `secondRequestCode`, which must hold 1 and 2 to match the literals still passed to `requestPermissions`. I considered moving both requests to one code. But the two branches send different codes on purpose, and keeping both leaves room to tell them apart later. The grant check after that stays as it is. It reads `grantResults[0]` and `grantResults[1]`, which depends on both requests always asking for exactly the two permissions, write-external-storage and read-phone-state. That holds for both calls here.

The base activity imports the same helper, so it has to change too. While there, I noticed `getSimSerialNumber2` checks and requests the permission on `this`, even though it takes a `context` argument and reads the TelephonyManager from that. I'll make it use `context` for both, casting to Activity for `requestPermissions`, the same way the earlier branch in that class already does. Any other files that use the old helper or the old Snackbar names still need a search and the same treatment.

Nothing changes for the already-granted path. When both checks return 0, onCreate still starts LoginActivity with the extra "notification" set to 99. The `phoneStatePermitted` and `storagePermitted` fields are still filled in from `getApplicationContext()`, but only in the branch where a check fails, not on the already-granted path.

For tests, I want Robolectric to launch permissionactivity the way a phone would. A small helper can grant write-external-storage, read-phone-state and call-phone through the shadow application, set an ANDROID_ID, build the launcher, and follow the next started activity. The test should assert that the activity started is LoginActivity. That pins both that the file builds and that the granted path leads to the login screen. A second check worth adding: with permissions denied, delivering a result with request code 1 or 2 and both grants set to granted should also start LoginActivity. That is the path that was dead before.